Each launcher activity for trimming and compressing talks to the application object through a different set of helpers that overlap. Some call exitActivity and others closeActivity. Config setup is split across initConfig, initSettingConfig, and initApplication plus initStaticConfig. Ad state is cleared by nulling a config field and then calling two banner-reset methods. The install fallback goes through openUrl with a plain context.

This makes the entry points hard to keep in step. I want one consistent way to reset ad state, finish the activity, refresh settings and open the store link. Each screen's visible behaviour should stay as it is.

In onCreate this activity first nulls adConfig on the application instance. It then calls setBannerAdNull and setBannerSpreadAdNull so the launch starts with no ad state. parseIntent runs next, and its result drives the branches that follow. If the compressor is not installed, openUrl(context, …) sends the user to the install page. Every failure path calls VideoEditorApplication.exitActivity(activity): unrecognised format, a file that needs converting, an unsupported or too-big video, and a failed encoder check. onBackPressed does the same. When FxConfig.initFlag is 0, the activity casts the application context and calls initConfig. The sibling activities do the same jobs through differently named methods. TrimMultiViewActivity and TrimFastViewActivity use closeActivity and initSettingConfig, plus initApplication followed by initStaticConfig.

The problem is duplication in the application class rather than in this screen. Several methods with different names do what is, as far as these callers need, the same thing. Every new entry activity copies whichever variant its author happened to find. So I am folding the application API into one ad holder field, one finish helper, one settings refresh, and one market-link opener that takes an Activity. Every caller, this one included, has to move to those names together.

I could keep the old names as thin aliases and migrate callers over time. Half the activities already disagree with the other half, though, and aliases would keep that going. Changing every call site at once is mechanical and keeps the application class small. I am passing activity instead of context to the market-link opener because launching a store page from an Activity avoids needing a new-task flag. Here activity is assigned to this before any of these branches run, so it is never null at that point.

The ad reset deserves care. I am dropping the two banner-reset calls on the assumption that nulling the single adsHolder also clears the banner and spread-banner slots. The comment above that line says the reset covers "ad configuration and banner slots". I still need to check that the application class keeps both banner slots inside that holder and not in separate fields. Otherwise a stale banner could leak into the next launch. The preload call right after parseIntent should start from that cleared holder. For the settings refresh, the guard stays exactly as it is: the call happens only when FxConfig.initFlag is 0. The refreshed method has to set the same FxConfig values the encoder checks read, such as maxEncodeWidth and maxEncodeHeight. If it doesn't, the size comparison against (maxEncodeWidth + 8) times (maxEncodeHeight + 8) would use stale limits.

Most of the flow stays unchanged. In the unsupported-video branch, finishing still comes before the analytics event; in the encoder-check branch the event still comes first. Every toast and event name stays the same. Only the name of the finish call changes, in every branch and in onBackPressed. TrimCompressSendActivity, TrimMultiViewActivity and TrimFastViewActivity get the same treatment. The multi and fast activities also lose their separate initStaticConfig call, which I expect the refresh to cover. That should be confirmed, along with any other callers of the old methods in files I am not editing here.

A test should launch this activity with a VIEW intent and check several things. The application's ad holder should be null after onCreate. Each failure path should end with the activity finishing and the same event logged. The missing-compressor path should reach the market-link opener with the activity itself. The settings refresh should run only when FxConfig.initFlag is 0. Pressing back should still finish through the shared helper.